The consumer app's UI and helper code still fetches strings by raw integer IDs, for example the initials content description in OwnerInfoFragment. These numbers say nothing about which text they load and break silently if resource IDs shift. String lookups should use their named resource references instead.

In OwnerInfoFragment the initials view gets its accessibility label from getString with a bare integer, formatted with the two initial characters (or two spaces when no initials exist). Nobody can tell from the number which string it is. Regenerated resource IDs would quietly point it at the wrong text or at nothing. The same pattern shows up in the settings, payment, dialog, adapter and checked-in store code. So I'm changing all the string lookups to R.string references, adding the consumer R import wherever it is missing, and matching each number to the resource name it currently resolves to.

I'm keeping the scope to strings. Style, layout, color and view IDs stay numeric for now, so the change is easy to review and only swaps named constants for values that resolve to the same thing. The format arguments and the fallback to spaces stay as they are. A test should check that the initials content description still formats both characters, including the case where the initials are spaces.